The home screen subscribes to user model changes to refresh user info and the unread-message badge, but nothing unsubscribes when the screen's view goes away. After the view is destroyed, a property change can still run the listener or a delayed badge update, which touches a view that no longer exists and can crash. Listeners also pile up each time the view is recreated. The subscription and any pending badge update should end with the view's lifecycle.

Right now updateUserInfo registers an anonymous Observable.OnPropertyChangedCallback on viewModel.userModel and never keeps a reference to it, so it can never be removed. For property id 44 it creates a fresh Handler on the main looper and posts a delayed block that dereferences view!! to find home_message_red. The view model probably outlives the fragment's view, so after onDestroyView the callback stays registered. A later change, or a block already posted, then calls view!! on a null view and throws. Each time the view is recreated and updateUserInfo runs again, another callback is added on top of the old ones.

I'll keep the callback in a field and register it from there. I'll also reuse one Handler field instead of creating one per event, because removeCallbacksAndMessages(null) can only clear what was posted through that same instance. In onDestroyView I remove the callback from userModel, set the field to null, and clear the handler, all before calling super. I'm choosing onDestroyView over onDestroy because the failure comes from the view, and the fragment can live on without one. The activity-null early return in the callback stays as it is. A test should destroy the view while a badge update is pending, then trigger property 44 again. It should confirm there is no crash and that rebuilding the view leaves only one callback registered.